The keyguard view-model tests cannot reach the keyguard transition repository or the burn-in interactor from the SystemUI component. Because of this, they cannot drive the real state those view models read. They have to feed hand-made flows instead. Tests need to obtain both singletons from the component, send transition steps and set burn-in offsets, and then check what the view models report.

KeyguardRestBindings already gives the component providers for things like the blueprint repository and the blueprint command listener. It has none for the transition repository or the burn-in interactor. The root view model's test currently builds TransitionStep lists and plain flows and passes them straight into the view-model methods. Once the view models read steps from KeyguardTransitionInteractor, which wraps the repository's transitions, and burn-in from BurnInInteractor, the test can only affect them through those injected objects. So I add a Provider accessor for each to the bindings interface. I use this rather than building view models by hand with fakes, which would skip the real graph. Both are @SysUISingleton, so the instance a test gets should be the same one the view model holds. The comment's "no first-commit factory" note is unclear to me, but I keep it as the doc.

The repository replays only the latest step, so the test sends one step and then takes the first emission. The test should pin isInTransition across every TransitionState, the strict 0.75 alpha threshold, and that only progress 1.0 completes. How burn-in offsets get set on the interactor still needs a look.